The three level fields that VehicleSpec reads first from the stream have misleading names. They are called wheelbaseFront, wheelbaseRear and frontDrive, but nothing treats them as wheelbase or drive layout. They only scale grip and stiffness in the getters. Anyone tuning handling has to trace every getter to learn which byte controls what. The subclasses' handling getters have the same problem, with scaling locals named only f1 and f2. Please make the names describe what each value actually controls. Handling results must stay exactly the same for every car and every handling mode.

Right now readFrom takes the first three bytes into wheelbaseFront, wheelbaseRear and frontDrive. None of them is used as a length or a drive flag. getFrontStiffness and getRearStiffness both scale by (wheelbaseFront + 1) / 5. getFrontGrip scales by wheelbaseRear the same way, and getRearGrip scales by frontDrive. A comment in getRearStiffness even has to explain that it uses the "front level" and not the rear one, which is only confusing because of the names. By what they actually do, the three fields are a stiffness level shared by both axles, a front grip level and a rear grip level. I'm renaming them stiffnessLevel, frontGripLevel and rearGripLevel, and rewording that comment so it simply says both stiffness getters use stiffnessLevel.

I could instead add new accessor methods with good names and leave the fields alone. But the fields are public and the subclasses assign them directly. StreamedCarSettings sets all three in its own readFrom through super. Keeping the old names would leave the confusion right where people read and write the values. A straight rename is clearer and changes no arithmetic. Because the fields are public, anything else that touches them must be updated in the same pass. StreamedCarSettings is one such place. Other call sites in the project still need a search, since a missed one would fail to compile rather than misbehave quietly.

I'm keeping the types exactly as they are. stiffnessLevel and frontGripLevel stay float, and rearGripLevel stays int. The float type matters for the special case at the end of readFrom. When both the stiffness and front grip levels equal 3, each is multiplied by 0.85 to become 2.55. That only works because those two fields are float. Rear grip is not part of that case and is not scaled. In getRearGrip, the int level plus 1 is divided by 5.0f, so the division is still done in floating point. The default of 0 for each level and the downforce default of 0.4 stay the same.

The subclass getters are a related cleanup. In CarSettings and StreamedCarSettings, f2 is the per-mode increment (0.2, or 0.35 at gear 0). In StreamedCarSettings that bump also requires handling mode 1. f1 is the gear term, reduced to 0.7 times gear for positive gears: always in CarSettings, and only in mode 0 in StreamedCarSettings. I'm calling these modeFactor and gearFactor, and updating the comment that mentions f2 to match. Every formula stays the same.

A test should pin down that behaviour is unchanged. For a base VehicleSpec subclass, feed known level bytes and check that each grip and stiffness getter returns (level + 1) / 5 times its base value. It should also check that levels of 3 and 3 give the 2.55 scaling on stiffness and front grip while rear grip stays at its byte value. For the subclasses, a few gear and handling-mode combinations should return the same values as before.